When the backend refuses this app version, the user needs a screen that sends them to the store to update. The force-update screen's layout is only a FrameLayout with an icon. It has no update button and no way to react to a tap, so a user who lands there has nothing to do. The screen should show an update button. Tapping it should hand off to the screen's listener, which opens the app's store page, or the store's web site when no store app can handle it. That way users stuck on an unsupported version can get out.

Right now the binding for view_force_update maps two views. The root is a FrameLayout and an ImageView sits at binding index 1. It has no variables, setVariable reports every id as set, and executeBindings only clears the dirty flags. The only flag is 0x1L, the "null" flag that invalidateAll sets. Nothing can be clicked, so the ForceUpdateActivity that ForceUpdateController opens on the interceptor's event would be a dead end. The layout needs a button, plus a bound listener variable whose click goes to an action listener interface with a single onUpdateClicked method. ForceUpdatePresenter implements that method by calling activity.goToStore().

I could set a plain OnClickListener on the button from the activity or view class. The binding already uses data binding, though, and other screens hand a listener variable to the layout. Binding an event expression keeps the wiring in the layout and the presenter free of view code. So the generated shape follows data binding's callback pattern. The binding class implements the generated OnClickListener.Listener. It holds mCallback1, created with source id 1 in the constructor, and _internalCallbackOnClick reads mListener and calls onUpdateClicked only when it is non-null. The null check matters. A tap before the presenter is attached as the listener, or after it is cleared, must do nothing rather than crash.

The flag layout shifts when the listener variable is added. Flag 0 (0x1L) becomes the listener and flag 1 (0x2L) becomes the "null" flag, so invalidateAll now sets 0x2L. Setting the click listener is gated on 0x2L, so it happens once on the full rebind and not on every listener change. Because the callback reads mListener at click time, a listener set later still takes effect. setVariable therefore only stores mListener when the id is BR.listener and returns false otherwise. It does not have to mark anything dirty. The root cast changes to LinearLayout, and mapBindings is asked for 3 bindings so the button lands at index 2 and is stored as mboundView2, with its tag cleared like the root's.

Around this file, the layout XML needs a LinearLayout root and the Button with its onClick expression calling listener.onUpdateClicked(). A listener variable of type IForceUpdateActionsListener must be declared so BR.listener exists. The view class probably sets the presenter as the binding's listener, which still needs a look. ForceUpdateComponent gets an inject method for the activity. goToStore falls back to the Play Store browser intent when the market intent cannot launch.

A test should pin down a few things. Inflating the layout and setting a listener, then clicking the button, calls onUpdateClicked exactly once. A click with no listener set does not throw. setVariable returns true for BR.listener and false for any other id. On the presenter side, onUpdateClicked calls goToStore, and goToStore picks the browser intent when canLaunch is false.